The order-submit fetcher still has names that hide what things are. Its constructor parameter is called view, but it is really a ReceiverResultListener. The caught exception is called localException. Readers mistake the listener for a view. I want clearer names here, and the same cleanup across related classes, with no change in behaviour.

OrderSubmitFetcher keeps a ReceiverResultListener in the field outer. The constructor argument that fills it is named view. That misleads, because the listener itself has a view field, and run() reaches it through this.outer.view. The catch block names its exception localException. It prints the stack trace and passes the message to ActionRunner.showError along with the activity from WeShopOrderSubmitView. I am renaming the parameter to listener and the exception to e. The field stays outer, because OrderSubmitUpdater is built with this and probably reaches the field from outside this class. Renaming the field would mean chasing those uses for little gain.

The same kind of rename is being done in the sibling classes too: CommentLoadTask, CommodityDetailLoadTask, CommodityDetailError, BuyCountClickListener and CommodityActionClickListener. That keeps the style consistent. No behaviour changes here, so tests only need to confirm that the code compiles. The error path should still show the same message.